The attendance month detail report and the day-card detail report return rows, but the columns that should be computed for each row are missing or wrong. The month grid's per-day marks are not built from the person's pin and their requests. The day-card grid's punch times are not assembled from the row's own fields. Both grids should show these derived values, because users read them directly as attendance results.

For the month detail report (att_getAllAttMonthDetailReport), the remark column should render one span per day of the searched month. Each span's mark should come from that person's pin plus any request covering that day. For a person with a leave-type request, one day should show a different mark than for a colleague without one. Right now the grid probably returns rows whose computed cells are empty or unrelated to the person. The day-card report (att_getAllDayCardAttDayDetailReport) should produce a cardDate and a semicolon-joined cardTime. These should be built from several stored fields of each row, about six judging by the intent, instead of being passed through raw.

I fill those columns where the rows are built, not in the client-side grid code. That way every consumer of the action sees the same values. Edge cases are days outside the punch range, a mark that is itself "<", and multiple punches joined in order. The test pins down the marks for pins 7001 and 7002 on days 4 through 7 of March 2024. It also pins down the exact date and time strings for pin 7001's two cards, one of them a late 09:30:00 punch.